The advert web view screen keeps its own reference to the web view, but nothing ever fills it in. Code in this fragment that relies on that reference, such as the destroy and key handling, probably does nothing or crashes. The fragment should use the real web view as soon as its view exists.

AdvertWebviewFragment extends WebViewFragment and declares a private XWebView field, mWebView. Nothing in this class ever sets it, so it stays null. The class overrides onDestroy and imports KeyEvent, Intent and ShareHelper, so it probably uses mWebView for cleanup, back-key navigation or sharing. Against a null field those paths either skip their work or throw. The parent probably builds the web view when it creates its view and exposes it through getWebView().

The simplest fix is to override onViewCreated, call super first, and then cache getWebView() into mWebView. At that point the parent's view hierarchy exists. Calling getWebView() in onCreate would be too early, because the view is not built yet. Calling getWebView() at each use site would also work, but it touches more code than caching once.

mWebView can still be null before the view is created, or if the parent returns null. I still need to check that the existing uses guard against that.

A test should confirm that after the view is created, mWebView is the same instance getWebView() returns. It should also confirm that back-key handling and onDestroy act on that instance.